The workout history for the standing dumbbell calf raise says "only display the last 120 results", but it can show one result too many. The note "(Showing last 120 results)" should appear exactly when older entries are actually hidden, so the list and the note agree.

The loop over `backwards` starts `foreverloopcount` at 0 and processes an entry while the counter is `<= 120`. If the counter goes up once per processed entry, which is probably the case, that lets 121 entries through, one more than the comment and the note promise. Changing the guard to `< 120` caps the output at 120. Entries past the limit are still iterated and skipped, as before.

Once the guard changes, the note condition `foreverloopcount > 120` becomes unreliable. If the counter only advances inside the processed branch, it now stops at 120 and the note never shows. Checking `backwards.length > 120` ties the note to whether anything was really left out, and it does not depend on where the increment happens. I still need to confirm where the increment is. A test should cover exactly 120 entries (all shown, no note) and 121 entries (120 shown, note present).